Tapping the team level details area before its guild info has been loaded crashes the app, because the click handler reads the widget's data without checking for it. Until the data arrives, a tap should simply do nothing, so early or quick taps don't bring down the UI.

Right now TeamLevelDetailsListener.onClick goes straight to this.widget.data.summary.guildID and passes it to UiNavHelper.openScreenWithId. The class comment states the assumption openly: setGuildInfo is expected to have run already, because data is not checked for null. That assumption breaks when the listener can fire before the widget has been filled in. The widget is probably visible and clickable while the guild info is still on its way, and a null data field then throws. The simplest fix is to return early from onClick when widget.data is null. The other option would be to register or enable the listener only after setGuildInfo runs, but that ties the fix to code outside this class, and the guard keeps it local.

I'll update the class comment so it describes the new contract: no action until data is set. A test should cover a click with data null, which should neither crash nor navigate, and a click after data is set, which should still open the screen for summary.guildID. I'm not guarding summary being null. That probably needs a look separately.